The home screen content controller no longer builds against the shared APIs it calls. The platform action handler now names its callback parameters differently for opening media, opening links and opening tasks. TaskStoreFilter and HomeContext have also had fields renamed, and HomeContext now takes non-null lists where it used to take nullable ones. The controller should be brought in line with these signatures so the project compiles again. Its behaviour must stay the same: follow-up actions still run after a media, link or task flow finishes, and a missing data source still counts as "nothing yet".

Today the controller calls openMedia with linkElement and dismissAction, and calls openLink and the task-opening handler with dismissAction. It builds a TaskStoreFilter with dayRange and groupMember. It passes HomeContext a day, a groupChats list, and nullable lists that come straight from the combined flows. The shared types these calls target have moved on. The handler methods now take media and completion. The filter wants dateRange and groupMemberHref. HomeContext wants referenceDate and chats, and its list fields are probably non-null now. So these call sites are simply out of date, and the fix is to rename the arguments to match.

The one part that is more than a rename is the nullable lists. The combined flows still produce nullable values: null means the store has not loaded yet. I could make HomeContext accept nulls again, but the other shared code has clearly moved the other way. The SurveyPreFetcher listener handles only non-null data. So I cast each slot to its nullable list type, as the code does now, and apply orEmpty() to get the non-null list. A store that has not emitted yet then looks like an empty list. That changes what "not loaded" means, and anything downstream that told loading apart from empty will no longer be able to. That needs a look in HomeContext's consumers. The count and boolean slots are already cast to non-null Int and Boolean, so they stay as they are.

The follow-up behaviour must not move. Each completion lambda still forwards action.followUpAction to onAction when one is present, the same as the old dismiss lambdas. Only the parameter name is different. The filter range is still the single day scopedDay..scopedDay, and it still uses groupMember.href.

Tests should check three things. First, the completion callbacks for media, links and tasks dispatch the follow-up action, and do nothing when there is none. Second, HomeContext gets empty lists, not a failure, while the stores emit null. Third, the filter covers exactly the selected day for the selected member.